On the promo screen, the promo image and the free-offer image sometimes never appear. The loads are started, but the rounded image never lands in its view, and nothing reports a failure. Both images should reliably show up once they finish downloading, for as long as the user stays on the screen, so the promotion looks complete.

In MainPromoActivity, both images are loaded with Picasso into anonymous Target objects created inline in the into() call. The onBitmapLoaded callbacks round the bitmap's corners with GeneralHelper.getRoundedCornerBitmap at a radius of 100 and set it on the view. Picasso holds its targets only weakly, and nothing else references these anonymous objects. So if garbage collection runs before the download completes, the target is collected and neither onBitmapLoaded nor the failure path ever runs. That explains why the problem is intermittent.

The fix is to give each target a strong reference that lives as long as the activity. I'll add two fields, promoTarget and offerTarget, and assign each new Target to its field inside the same into() call, so the callback code stays unchanged. A single shared field won't work, because both loads are in flight at the same time, and a second assignment would drop the first target. Loading straight into an ImageView is also an option here, if the custom rounding step becomes a Picasso Transformation. Holding the targets in the activity does tie their lifetime to it. If the loading code runs again, reassigning the fields replaces the older targets, which is probably acceptable. A test should check that both images are displayed even when a GC is forced while the loads are pending.